The collection screen's loading code no longer fits the repository and callback API it calls. Its anonymous callbacks override a method name the callback type probably no longer declares, and the folder lookup uses an outdated loader name. Separately, campaign course syncing builds its own loader object and passes a read-only list, when the repository already knows how to load a campaign's courses into a list. The build should compile again, with documents, folders, kahoots, new renvorias and campaign courses all loading as before.

Today `CollectionPresenter` makes its repository load calls through anonymous `ValueCallback2` instances that override `onLoaded`. The stored-id documents load first and feed `setDocuments`. The folder load then resets drafts with a fresh `ArrayList`. The filtered kahoots go through `subtractKahoots` against `documents`. A newly created renvoria is prepended to `documents`. The callback type probably declares `onValue` as its method now, so each `@Override` on `onLoaded` fails to compile. The folder call also goes to `loadFoldersByKey`, where the repository probably offers `loadFoldersForUser` instead.

I am only renaming the overrides to `onValue` and switching the folder call to `loadFoldersForUser`. Each callback body stays as it is, so setting documents before drafts and kahoots, and removing duplicates, keep working. I am not adding an adapter that keeps the old `onLoaded` name alive, because that would add a second way to do the same thing. I still need to check that nothing else in the project overrides `onLoaded` on this callback type.

In the campaign sync, `syncCampaignCourses` creates a `CampaignCoursesLoader` for each campaign. Instead I'll call the repository's `loadCampaignCourses` directly, raising it from private to internal so the sync helper can reach it. That method expects a `MutableList<Campaign>`, so the `renvoriaCoursesToSave` parameter has to become mutable. Callers that pass a read-only list must change too. Many coroutines add to that one list at the same time, so I want to look at how the method appends to it. A test should pin down that the presenter fills documents, drafts and kahoots once the callbacks fire, and that syncing two campaigns collects both sets of courses.